The scheduler screen calls its collection helpers through one-letter method names (`IterableUtils.a`, `IterableUtils.b`, `CollectionUtils.a`, `CollectionUtils.e`). Readers cannot tell what these calls do without digging into the helper classes. The calls should use the library's descriptive commons-collections4 method names, so the code can be read and maintained. The screen must behave exactly as it does today.

Right now the constructor returns early if `GlobalContext` is not ready. Otherwise it picks one device from `getAllDevices()` using `VisibleSchedulerPredicate` and casts it to `WeekSchedule`. Later the view setup joins the included and excluded sub-groups into one iterable. For OCHSNER it skips hidden or inactive groups. For each remaining group it keeps the members that pass `SchedulerPredicate` and maps them through `SchedulerTransformer`. The names `a`, `b` and `e` say nothing about which of these operations they perform. From the arguments they are probably find-first, chain-two-iterables, collect (transform) and select (filter).

I'll switch to the descriptive commons-collections4 names: `find`, `chainedIterable`, `collect` and `select`. I won't rewrite the code with loops or streams, because that would risk subtle changes, such as evaluation order or null on no match. The same renaming has to happen wherever such one-letter names are used, for example `emptyCollection`, `exists`, `filter`, the dialog builder calls and `NumberUtils.createFloat`. Before renaming each call I still need to confirm it has the same semantics as the old one.

A test should check three things. First, `initialScheduler` is null when no device is visible. Second, included groups still come before excluded ones. Third, only scheduler entries reach the collection, each transformed.